The notification-count bean type is being renamed to NotificationCountBean, but NotifyCounts.toString still labels its output "TsviUullBean(...)". Log lines should carry the new readable name so they match the renamed type and can be searched consistently.

NotifyCounts builds its own toString as a fixed string starting with "TsviUullBean(". The label is literal text, so renaming the bean elsewhere does not change it. The repository logs the fetched bean with LogUtils.d(t.toString()), and NotifyCountBean's own hand-written label is also being switched to "NotificationCountBean(". If NotifyCounts keeps the old label, logs will show two different names for the same kind of data. I'll replace the label text and update the comment that quotes it. The field list and its order stay exactly as they are. The comment's note that the three other_notify fields are missing from the printout is a separate issue that still needs a look.

Relying on a generated toString from the class name is not an option here, because this is a custom override. The fix is only to change the literal and the comment that quotes it. A test should check that the output begins with "NotificationCountBean(comment_notify_count=" and that the rest of the field sequence is unchanged. Other hard-coded "TsviUullBean" strings elsewhere probably need the same update.